The event list never loads. The routine that fills the event ids and names from the local database runs an empty query and reads the id from an unnamed column, so no events appear. It should list every stored event, ordered by name, with its id and name.

The routine first initialises _event_ids and _event_names and clears _eventlist. Inside a try block it then calls database.ExecQuery with an empty string, and inside the row loop it calls GetInt with an empty column name. The GetString("nome") call is already correct. An empty SQL statement cannot return rows, so the lists stay empty or the try block fails. Either way the screen shows no events. The fix is a real query, SELECT id, nome FROM eventos ORDER BY nome, and reading the id by the column name "id". Selecting only the two columns keeps the names in step with the two getters. Ordering by name gives the user a predictable list.

The eventos table is probably created and migrated elsewhere, and I should check that it actually has id and nome columns. If no events exist yet, the loop bound goes negative and the list simply stays empty. A test should seed a few events in an unsorted order. It should then check that ids and names come back paired and sorted by nome, and that an empty table yields an empty list.